Portal-pushed actions other than Logout, such as a data refresh or an app update offer, have no demo accounts in the stub server, so those paths go untested. Seed demo staff with pending actions, and keep the chairman reports' employee counts in step with the larger roster.

The stub store currently covers only Logout pushed to the teacher and the admin. I want demo employees, at least a watchman with a pending UserDataRefresh and a driver with a pending AppUpdate, seeded with their PersonActions rows. Adding real employee rows, rather than faking actions for existing people, exercises the full sign-in path. The side effect is that every chairman view that counts employees grows. The whole-school total in StudentAndEmployeesActivityTest goes from 12 to 17. The institute summary goes from 10 to 14, and all four new staff there are male.

Student counts do not change. The test still expects 4 students overall and 1 after choosing the third branch in the dialog. The Logout tests also need adjusting, because PersonActions is no longer empty after one person's action runs. They should check only that person's rows. The updated assertion should pin the new employee total so that future seed edits surface as deliberate count changes.